Subscription's hashCode and toString currently route through CalendarHelper.combineHash and TextBuilders.finishWith. These are unrelated utility classes, which makes this small model class harder to read and ties it to them. The class should stand alone. Its hash values and its toString text must stay exactly as they are now.

Right now hashCode starts from status.hashCode() times 31. It folds in unlocked through CalendarHelper.combineHash(result, 31, unlocked), then adds priceLabel.hashCode(). toString builds a StringBuilder and hands the last field plus the closing ")" to TextBuilders.finishWith. Both helpers live in packages that have nothing to do with a subscription model. Neither name says what it does, so a reader has to go look it up. The plan is to inline them: (result + Boolean.hashCode(unlocked)) * 31, and two plain appends followed by sb.toString(). That leaves both imports unused, so they go.

The risk is that I am assuming what combineHash and finishWith compute. ThemeColors' hashCode comment describes combineHash as folding in as (h + hash) × 31, which matches, but I still need to check CalendarHelper's real body, and finishWith's. A test should pin hashCode for fixed field values, with unlocked both true and false. It should also pin the exact toString output, including the closing parenthesis.